Several calls in the player class go through names that misdescribe what they do, which makes its movement and drawing logic hard to follow. The memo command is "logged" when it is actually run. The damage numbers are drawn by a "box" routine that really draws outlined text. The route start reads an "AI state" that holds the facing direction. The rest of the project is being renamed to match, so this class must compile and behave exactly as before. Callers also want one call that stops the player and drops any pending route.

Today the player re-snaps its position with placeAt, both when it respawns and in beginRoute, and advances its animation each tick with anim.advance(0). It hands the tap target to pushState(w, 0, 1, 0), draws floating effect labels with MessageOverlay.drawBox, and opens the memo through CommandReader.log("vm:memo"). The underlying methods are getting clearer names elsewhere: resetPosition, moveToNextPoint, actToward, drawOutlinedText and CommandReader.execute. Every call here has to follow, or the class will not build. The other files in this sweep already use the new names, such as GameView, TileScroller and Game.player in the touch handler, and drawOutlinedText on Actor.

The one spot that looks like logic is beginRoute, which picks stepAlong(aiState == 0 ? 0 : 1, 1, 0). The value it tests is probably the facing direction, and it is being renamed facing, so the test becomes facing == 0 with the same meaning. I keep the arguments, the order of setPhase, the snap and stepAlong, and the lastX/lastY bookkeeping as they are. A rename that changed them would hide a real change in behaviour. I also still need to confirm that drawOutlinedText on MessageOverlay takes the same argument list that drawBox took: the colour 0xff0000, then 0 and 20.

Some callers set phase 0 and then clear the route in two separate steps. I add a small halt() that does both, in that order, and leave clearRoute unchanged for callers that only want to forget the route. A test should check three things. After halt, phase is 0, routeIndex is -1 and route is null. beginRoute still chooses start animation 0 or 1 by facing. openMemo still runs the memo command and resets the point and the keys.